The thermostat's maximum-temperature and time-zone settings screen still refers to the old binding package and the project's own ApiCall wrapper. Other screens already use the databinding package and RxJava 3 Single for API results. This screen should do the same, so the codebase shares one binding location and one async type and keeps compiling as the old types go away.

Right now ActivityDeviceThermostatK5C6Argument imports DensityPickerBinding from the binding package. When it opens, it reads the "device" parcelable extra and asks DeviceApi.getDeviceDetails for details, typing the result as reactive.ApiCall<JsonNode>. It then hands that to RequestExecutor.execute via bindUntilDestroy and subscribes two TimeZoneFetchCallback instances, kinds 0 and 1. The migration already under way (DialogClickHandler, the electricity price screen) imports DensityPickerBinding from databinding and types API results as io.reactivex.rxjava3.core.Single. So this screen's old import and ApiCall type are out of step, and probably break once those go.

The fix is narrow. I repoint the import, drop the ApiCall import, add Single, and retype the local. Subscription and lifecycle binding stay exactly as they are, and the callbacks keep kinds 0 and 1. I still need to confirm that getDeviceDetails returns Single and that RequestExecutor.execute accepts it. A null device extra still throws, and I leave that alone. A build check plus one test where details load and fill the time zone would pin the behavior.